The call/match filter enum exists in several places under different names: BaseTask.FilterType, CallTask.FilterType, FilterOptions.FilterType, MatchFilter.FilterType. Call kinds also sit on BaseTask rather than on the call task. Screens, view models and services therefore disagree about which type they pass around, and serialized extras can fail to cast. There should be one shared filter type, with call types owned by CallTask.

Right now HomeFragment sets its tab index from BaseTask.CallType.Video.value. It maps the filter view's index through BaseTask.FilterType.fromIndex, and it picks Video or Voice from BaseTask.CallType when the radio group changes. Other code imports FilterType from CallTask, FilterOptions or MatchFilter. MatchActivity reads the "filter" extra with `as? BaseTask.FilterType`. If a sender put in a different FilterType class, that cast quietly falls back to Both. That is probably the real trouble with having parallel enums.

I'll make one top-level FilterType in app.tasks with server numbering: Both 0, Girl 1, Boy 2, Verified 3. fromIndex delegates to fromValue, and an unknown value maps to Both. CallType stays nested in CallTask. I'm not keeping BaseTask aliases, because that would just keep two spellings alive. In this fragment the change is only imports and references. The radio-group rule still holds: anything other than rb_video means Voice. FilterView needs its label lookup switched to CallTask.getFilterString, and I still need to check that this helper exists and returns the same labels. Every other holder of the old types, including Java callers, has to move over, and the old nested enums should go away.

A test should pin that fromIndex(0..3) returns Both, Girl, Boy and Verified, and that any other index returns Both. It should also check that a FilterType sent as the "filter" extra arrives in MatchActivity unchanged, with no fallback.